The post office locator screen no longer builds. The base activity, the voice recognizer, the filter listener, the map fragment, the tutorial helper and the queue screen now use different names, and the permission popup model has a new package. Much of the screen also calls members with one-letter names such as f(), d(), a() and c(), so it is hard to tell what it does. The screen should compile against the current APIs and read clearly. It must behave exactly as it does now: map and list switching, the back button, permission prompts, the tutorial, voice search and queue booking.

Today the activity talks to the fragment manager and the options menu only through opaque calls. `f()` returns the fragment manager. `f().a().b(R.id.container, mapFragment, "map").d()` installs the map. `f().c()` pops the back stack. A bare `d()` refreshes the menu after `listVisible` changes. On top of that the screen references members that have been renamed elsewhere: the popup fields and `permissionStatus`/`permissionMessageRes`/`coordinatorLayout` on the base activity, `requestPermissions`, `TutorialHelper.isShown`, `QueueActivity.requestCode()`, `voiceRecognizer.onActivityResult`, the listener callbacks `onQueueSelected`, `onVoiceField` and `launchActivity`, and `mapFragment.getLastLocation`. `PermissionPopup` now lives in the `permissions` package.

The build breaks because the shared pieces moved on and this screen did not. I want to point each call site at its current name. I don't want thin aliases that keep the old names alive. Aliases would keep the unclear calls and hide which contract the activity actually fulfils. I translate each unclear call into the standard equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `hide`, `add`, `addToBackStack(null)`, `popBackStack()` and `invalidateOptionsMenu()`. Whenever the list is closed, I keep the sequence of pop first, then reset `listVisible`, then refresh the menu, because the menu items are chosen from that flag.

For the transaction terminator I read `d()` as the commit that tolerates state loss, and I keep it that way, using `commitAllowingStateLoss()` for both the initial map install and the list push. That way, switching after a saved state behaves as it does today. Popping the back stack in `bookTicket` and `openServiceQueue` while the map is already showing should probably stay a no-op, as it is now.

For the permission popup, the remote values go into the base class's renamed fields (`showRationale`, `rationaleTitle`, `rationaleMessage`, `positiveLabel`, `negativeLabel`, `detailText`) in the same order the old fields received them. The badge card screen does the same. It is worth checking against the base class that each new name matches the value it now holds. `snackbarDuration`, `messageResId` and `rootLayout` take over the three setup values. The request itself goes through `setPermissionsAndRequest`, and the rest of the setup still continues in `handlePermissionResult`.

Some calls keep their names. `FilterActivity.requestCode()` is one; I need to confirm it still exists while `QueueActivity` moves to `getRequestCode()`. The helpers `TutorialHelper.startTutorial` and `WaitManagerUtils.openUpDetail` also keep theirs. The overrides must match the current interfaces: `accept` for the serializable filter, `onAction` for recognized voice fields and `startRecognition` for launching the recognizer, while results are forwarded through `handleResult`. The address search after voice input calls `mapFragment.search`. The other screens on the same base activity and voice interfaces are being moved at the same time, so their field and callback names need to stay consistent with these.

A test should pin down the following behaviour:
- The first launch shows the map fragment.
- The list menu item hides the map, adds the list on the back stack and flips the menu.
- The map item and the back button restore the map and reset the menu.
- A result from either the filter or the queue screen reads `SERVICE_LETTER_KEY`, `SERVICE_ID_KEY` and `SEARCH_RANGE_KEY`, with missing extras becoming 0 or null.
- Results that match no earlier branch go to the voice recognizer when it is not null.
- A cancelled result clears `voiceActive`.
- "via Roma, 10" fills the search field as "via Roma 10" and triggers a search.
- Skip-queue offices open `QueueActivity` with the right request code, and other offices open the detail.